The rate-limiting helper in the sound handler is named `delay()`, which reads as if it waits. In fact it only reports whether a call came too soon after the last accepted one. The name and its body should make plain that it is a check, so each play method's early return is obvious. Behaviour must not change.

Right now `delay()` reads the elapsed-realtime clock and sets `previous` on the first call. When the window has finished, it moves `previous` forward. It returns true when the call is refused. Along the way it sets up a `refused` local that starts as false and is then assigned `!finished`. That extra variable adds nothing. The name also suggests sleeping or deferring the sound, while the comment above the method already says what it really does. I'm renaming it to `tooSoon()` so that `if (tooSoon()) return;` reads as intended, and I'm returning `!finished` directly. I'm keeping it a boolean query rather than flipping it to an "allowed" form, because that would invert every caller's test and add risk.

The four callers, `playCoin`, `playMove`, `playBonus` and `playGoodJob`, need the new name. Other code may call `delay()` too and still needs a search. Tests should confirm that a second call inside 100 ms is dropped, that the first call ever is handled as before, and that a call after the window plays and resets `previous`.